The base unit fragment no longer agrees with the unit bottom bar. It reads the current unit from a field that holds the toolbar view, and it calls a reset that the bar does not offer. Destroying or suspending a unit should clear its bottom toolbar, and the unit lookup should return the unit the bar actually tracks.

Right now the lookup in BaseUnitFragment assigns bottomBarView.bottomToolbarView to a CourseUnit. On the bar, that field was a BottomToolbarHolder, not a unit. The bar now keeps the unit in currentUnit, marked @JvmField so Java can read it directly, and that field is the right source. destroyUnit and suspendUnit call bottomBarView.reset(). The bar's public API for clearing is hideBottomToolbar(), which is no longer internal. It sets the container to GONE and empties it.

Clearing matters because addBottomToolbarView never removes anything, so two adds without a hide in between leave both views stacked. Both teardown paths should therefore hide the toolbar before the next unit adds its own. The action-button GONE and setToolbarRightButtonVisible(false) calls after it stay as they are. Whatever reset() used to do beyond hiding, if anything, still needs a check. A test should show that suspending and then resuming leaves exactly one toolbar child, and that the lookup returns null when currentUnit is unset.